The application class no longer builds against the current APIs of the components it wires together. Several factory and constructor calls pass named arguments that these types no longer declare, for example on the network state repository, mail services, library repository, pre-rating filter, share page controller, install referral repository, RevenueCat purchase provider and Lenovo migration controller. The subscription repository's configured state and offerings are used as function calls, and the plain super call to onCreate is ambiguous. The app must compile again and start exactly as it does today, with the same objects wired in the same order.

Today the application class builds its collaborators in a set of protected open factory methods and in onCreate, and it uses named arguments everywhere. Those names have to match the parameter names that the collaborators declare. They no longer do. NeboNetworkStateRepositoryImpl probably expects networkProviderInternal and dozeIdleNotifications. MailServices probably expects baseUrl and logger. LibraryModule's providers probably take application, logger, userDir and backendUrl. PreRatingFilter probably takes clock and neboNetworkStateRepository. InstallReferralRepository.create and LenovoMigrationController.create probably take logger, and the latter takes application. RevenueCatPurchaseProvider probably takes context. I will confirm each of these against its declaration before I touch the call sites. The mismatch is the whole problem: Kotlin rejects an unknown parameter name at compile time.

I will keep named arguments and rename them rather than switch to positional arguments. Positional calls would compile, but several of these parameters share a type. The logger, the context and the application appear side by side, so a silent reordering would pass the wrong object and nothing would flag it. Named arguments keep that protection. The values themselves do not change: the same logger, httpClient, networkStateRepository, getDMSUserDir() result and backend URLs go to the same places. One case needs care. PreRatingFilter receives this for both application and the renamed clock parameter. The application instance must therefore still satisfy whatever type clock declares, as it did for the old name. I will check that before I assume the rename alone is enough.

The subscription repository needs a different kind of fix. isConfigured and offerings appear to be properties now rather than functions, so the coroutine that waits for configuration reads isConfigured.first { configured -> configured } and then reads offerings?.current?.identifier. Its behaviour stays the same. It still suspends until the repository reports configured, and oem_type is still never set if that never happens. That edge case exists today as well, and the comment beside the coroutine already describes it. The null-safe chain on offerings still handles a missing current offering, and in that case oemTypeFromOfferingId gets null.

The super.onCreate() call inside the application's own onCreate is ambiguous. This class is open and implements several supertypes, and more than one of them probably declares a parameterless onCreate. I qualify the call as super<Application>.onCreate(). That keeps the call aimed at the platform's Application implementation, which is what the surrounding comment relies on: the framework onCreate runs only after all managers exist, and the SSO check, bus registration and lifecycle observer run after it.

Nothing else needs to change, because the collaborators already carry the new names. Subclasses that override these protected factory methods are probably unaffected, since the method signatures themselves stay the same. Construction order stays the same too. installReferralRepository, subscriptionRepository, libraryRepository, autoSyncTimerManager and lenovoMigrationController are still created in the same sequence in onCreate, and the doze receiver is still registered lazily through registerDozeIdleChanged.

The first check is that the module compiles. Beyond that, a test should start the application and confirm it does so without errors. It should also pin down that the oem_type property is set from the current offering identifier once the subscription repository reports configured, and stays unset while it does not. A test that builds PreRatingFilter through createPreRatingFilter would catch it if the clock argument ever stopped being the application instance.